When the device is stationary, the significant-motion check never reports that the device has moved again. Activity recognition therefore stays stuck in "stationary" after the user starts walking or shaking the phone. It should leave that state and resume normal classification (for example, reporting ON_FOOT).

The task also leaks listeners. A stop or timeout tears down some of its sensor listeners wrongly, and disposing the task does the same, so listeners stay registered after the check ends.

Detection must start and stop cleanly.

In SignificantMotionTask, the add and remove calls on the SignificantMotionDataService are swapped. When attaching, the code does removeDetectionListener and removeStopListener but addTimeoutListener. When stopping on a false payload, and on SIGNIFICANT_MOTION_TIMEOUT, it does addDetectionListener. In the CHECK_SIGNIFICANT_MOTION_WAKEUP stop branch it does addStopListener. In onDispose it does addDetectionListener and addStopListener. So the detection listener is never present while the task is attached, which is why motion is never reported. Each stop registers it again, and only attaching takes it away. The timeout listener calls are already the right way round.

The fix is to mirror each pair. Attaching adds the detection listener (or the stop listener for the wakeup tag) next to the timeout listener. Every exit path removes what attaching added: the false-payload stop, the timeout self-post, the wakeup stop, and dispose. I could change the service to be idempotent or toggle-based instead, but the task's own pattern already pairs add with remove, as the timeout listener shows. Keeping that symmetric is the least surprising fix.

Edge cases:
- A true payload while already attached must still be ignored, so those early returns stay.
- A repeated stop after the sensor is cleared stays guarded by the null check.
- dispose should remove both the detection and stop listeners, because either may be attached.

The instrumented-packages list in the test config needs to cover the motion and detection code. A test should feed eleven minutes of stillness and assert that exactly one broadcast arrives. It should also check that no MotionSensorListener remains registered with the SensorManager. Then it should feed shaking and expect the last reported activity to be ON_FOOT.